When a person has a scheduled shift and the work-hour setting says to ignore the schedule, the attendance analysis still reads only the punches inside the shift. It should take the earliest and latest punches of the day, as the unscheduled path already does, so the hours are credited correctly.

There are two places in AttendanceAnalysisWrapper that build getClockTimeParam before utilService.getClockInTime picks the relevant punches. The unscheduled path puts workHourItems into that map, and a comment there even calls this out as the difference from the scheduled path. The scheduled path only passes schedulingResultCollect, clockInTimeMap and userId. So when a work-hour rule says to ignore the schedule, getClockInTime probably never sees that rule and falls back to the shift window. A 07:30 punch before the shift is then dropped. The fix is to pass workHourItems in the scheduled path as well. That comment then stops being true, so I remove it. Filtering the punches inside the wrapper would duplicate logic that getClockInTime probably already holds.

A job test should pin this down. It needs a scheduled day, a work-hour setting that ignores the schedule, and an early 07:30 punch. The expected result is the earliest 07:30 and the latest 16:45 punch, crediting the full 8 hours. I still need to check that getClockInTime leaves results unchanged when the items are present but do not ignore the schedule.